The party-branch screen crashes when it is opened from a link whose "tid" query parameter is present but is not a plain decimal integer. This can happen with malformed or tampered deep links. A bad "tid" should not take the app down. The screen should open anyway and show the same default view it shows when no "tid" is given.

DangZhiBuActivity reads the launch URI in two places, once at the top of the file and once further down, probably the initial create path and the path that handles a new intent. Both do the same thing. If "tid" is empty, they build DangZhiBuFragment.newInstance(false). Otherwise they call Integer.valueOf on the parameter and pass the result to newInstance(tid, false). The existing comment already says Integer.valueOf throws NumberFormatException on non-decimal input. Nothing catches that exception, so a value like "abc", or one too large for an int, propagates out and crashes the activity before loadRootFragment runs.

I'll wrap the parse and the fragment construction in a try/catch for NumberFormatException in both places. On failure the code falls back to newInstance(false), the same fragment the empty-"tid" case uses, so there is one consistent default. I'm catching only that exception so other failures still surface. A test should launch each path with a non-numeric "tid" and an out-of-range "tid", and confirm the default fragment loads without a crash. Valid numeric "tid" values should still produce the id-specific fragment.